The update info overlay's validation no longer builds against the reworked settings-and-dimensions utility, which has dropped its string-emptiness and update-count helpers. The overlay should still reject missing text or keys and should still respect its show limit. Without that, the update overlay cannot be validated at all.

Today UpdateInfoOverlay.isConsistent rejects a non-matching appVersion. It checks message, key and fileName through DimensionUtils.isEmpty and reads the past show count with DimensionUtils.getUpdateShownCount(key). The rewritten DimensionUtils object is a set of screen-size helpers and stored counters and no longer provides either call. For emptiness I'll use android.text.TextUtils.isEmpty, the same switch HomePageInfoOverLay and SplashPopup are getting, rather than adding a string helper back into a class about dimensions and preferences. TextUtils.isEmpty treats both null and "" as empty. Whether the old helper also trimmed whitespace still needs a look, because a blank string would now pass.

For the count I'll call DimensionUtils.getShownCount(key), which HomePageInfoOverLay already uses. I still need to confirm that the place that records an update overlay as shown writes to that same counter, or the limit would never trip. The requiredCount bounds and the -1 no-limit case stay as they are. A test should pin down that a null or empty message, key or fileName fails, that -1 skips the count check, and that a stored count at or above requiredCount fails.